The ESN's DRM data is built from the package name, which EsnProvider2 reads on its own inline. The app's identity needs to come from one shared place in the SDK that every component uses, so that components which report that identity cannot disagree about it.

Right now EsnProvider2 passes context.getApplicationContext().getPackageName().getBytes() into the WidevineEsnGenerator, with a comment saying the app's identity goes into the ESN's DRM data. That works, but it hard-wires "identity equals package name" at this call site. Any other code that needs the identity probably repeats the same lookup, so changing what identity means would take edits in several places. I want the generator's first argument to come from a single SDK-level source. The shared config gives me getInstance(context) and getAppIdentity(), so I call those with the application context. The comment becomes redundant because the method name states the intent.

The value itself does not change. The config stores context.getPackageName() from the application context, so the bytes are still the package name, and getBytes() still uses the default charset. The edge case is the singleton. The first caller's context fixes the identity for the process. Since a process hosts one app, that is acceptable. getInstance is synchronized, so concurrent first calls are fine. Other places that read the package name as the identity still need a look so they can switch to the shared config too.

A test should construct EsnProvider2 and check that the bytes handed to the generator equal the package name's bytes. It should also check that repeated constructions return the same config instance.